The workout-process module still uses the TTS library's old TtsCallback type for spoken-text notifications, while the library now expects listeners of type TtsTextListener. TtsPlayer and every speaker that passes a callback into it need to accept and create that type. The goal is for the module to build against the current library with speech behavior unchanged: speakers must still get onText for each spoken phrase, so their "speaking" flags clear as before.

Today TtsPlayer threads a TtsCallback through speakWithRequest, speakTextWithCallback and speakTextQueued, down to speakTextInternal. speakTextInternal returns early when TtsManager.isAllSoundMuted is true, and per its comment applies the speaker-mute rule before dropping null text. The callers are SpeakerHelper, ReadySpeaker, RestSpeaker, RepCountSpeaker and ChallengeSpeakTask. Each one builds an anonymous TtsCallback whose onText compares the reported text with the phrase it queued and clears its speaking flag. The listener type in the library is now TtsTextListener, probably with the same onText contract. So the fix is a type swap in the import and in the four TtsPlayer signatures, with no change to the muting or queuing logic.

I could keep a local TtsCallback wrapper that adapts to the new listener, but that adds an extra layer only to keep an outdated name. Switching the parameter types directly means the call sites must change too. The same pass has to update the speakers: their anonymous classes and imports, plus the other renames they depend on. These include currentInfo's eachSide/text becoming completed/name, action total becoming time, the settings player becoming engine, and speakCountdown becoming speakCountdownTick. Files not yet updated still need a look. A test should check that the module compiles, that a listener passed to speakTextWithCallback still receives onText, and that a speaker's flag clears when the matching text is reported.